The GraphQL variable and response adapters depend on unclearly named packages (S6, W6) and opaque members such as D0 and l_2.a. They should build against the public Apollo runtime API so they are readable and maintainable, while producing exactly the same JSON.

Today SetUnblockUserMutation_VariablesAdapter implements b_2 from S6 and takes f_2 and g_2 from W6. It writes the variable by calling writer.D0("targetId") and then l_2.a.toJson with value.targetId. From the way they are used, D0 is probably the JSON name call and l_2.a the non-null String adapter, but nothing in the names says so. I will point the imports at the Apollo apollo3 api types: CustomScalarAdapters, Adapter, JsonReader and JsonWriter. I will import them under the existing aliases A_2, b_2, f_2 and g_2, so the object declaration and method signatures stay as they are. Renaming every signature would give a much larger edit for no change in behaviour.

The two opaque calls become writer.name and StringAdapter.toJson. targetId is still written for every value, with no presence check. The other generated adapters need the same treatment: the variables adapters for teamId, inviteToken, id and code, and the fragment response adapters, where t0 becomes selectName, u0 becomes rewind, and l_2.f becomes the nullable String adapter. A test should check that serializing the variables still produces a single "targetId" entry holding the given string.